The item binding classes identify the click listener and view model by the bare numbers 4 and 14 in setVariable and notifyPropertyChanged. If the generated variable ids move, these bindings quietly stop accepting their variables. They should follow the real variable ids instead.

Right now setVariable in ItemManagerReceptionRecordBindingImpl checks 4 == variableId for the click listener and 14 == variableId for the History view model. setViewModel sets dirty bit 0x2, then calls notifyPropertyChanged(14). Those numbers only mean something because they happen to match the generated BR entries today. Once BR is regenerated with new variables, 4 and 14 can point at different names. setVariable would then return false for the real ids, and observers would be told the wrong property changed. I'll compare against BR.clickListener and BR.viewModel and import com.mellevex.call.BR. That way the ids resolve at compile time, and a mismatch can't slip through the way it can when I just update the literals.

The same literals appear in the sibling item bindings, including notifyPropertyChanged(4) in the click listener setters that have one, so all of them get the same treatment. The comment after notifyPropertyChanged still says "variable 14". It probably should name viewModel instead, and the comments that mention 4 and 14 in the siblings need a look too. A test should check that setVariable returns true for BR.clickListener and BR.viewModel and false for any other id. It should also check that setViewModel notifies BR.viewModel.